The JPEG encoder mishandles a frame component whose id is 4. In a four-component frame, id 4 belongs to the fourth component, and the JFIF/Adobe conventions allow it, yet a scan for that component does not come out right. Images whose component ids run 1 to 4 are common, so the last channel of such an image is probably lost or corrupted today. The encoder should write a component with id 4 exactly as it writes one with id 1. A grey image whose only component has id 4 should decode to the levels it was encoded from.

The test helper encodeGrey builds a one-row grey baseline frame, one sprHiB component hard-coded to id 1, with a restart interval of one block. It writes it through sprVHB and the model and reads the result back, and the existing tests check the level at each block's centre. The hand-written SOF bytes it emits carry the same fixed id 1. Every existing test therefore runs with component id 1, so nothing exercises the top of the id range. My guess is that somewhere on the encoding side, component ids are mapped to per-component state with an off-by-one bound, something like a four-slot table indexed directly by id or a check that treats 4 as out of range. That would make id 4 fail while 1 works. I still need to find the exact spot in the encoder. The likely fix is to correct the bound or map ids to table positions properly rather than to special-case id 4.

I could write a separate four-component encoder test, but a four-channel JPEG is awkward to read back and check. The smallest reproduction keeps the existing grey path and only changes the id, so encodeGrey takes the component id as a parameter. It has to be threaded into both places the id appears: the sprHiB given to sprIiB, and the byte in the hand-written SOF array where the frame lists its component. If only one changes, the header would disagree with what the encoder was told and the test would measure the wrong thing. The two existing tests pass 1 so their behaviour stays the same.

For the new test I use two blocks at levels 138 and 108 and check the second block at x 12, y 4. Sampling the block after the first restart confirms that the whole scan, not just its first block, decodes correctly under id 4. That covers both entropy coding and restart handling for that component. Its comment should say that id 4 stands for the fourth component of a four-component frame, because a single-component frame with id 4 looks odd on its own.

Edge cases to keep in mind while fixing the encoder: ids 1 through 3 must keep working, and counted Huffman tables should also select the right table for id 4. The new test only covers the standard tables. If the fault sits in shared table lookup, a counted-tables variant might be worth adding later.